The response handlers in StartTripProcess and the other request process classes refer to the progress dialog as StartTripProcess.this.pd and the like. That is wordy and hard to read. They should use the plain field name, the same way in every process class, and the dialog should still be dismissed first on every exit.

In StartTripProcess, the onFailure and onSuccess callbacks of the anonymous TextHttpResponseHandler check StartTripProcess.this.pd.isShowing() and then call dismiss(). After that they show an alert or parse the response. The outer-class qualifier is only needed when an inner name shadows the field. The anonymous handler probably declares no pd of its own, so the plain name pd refers to the same outer field. I should still check that the handler's superclass exposes no member named pd, because that would shadow it. If pd is a local variable instead of a field, the simple name still works as long as it is effectively final.

Behaviour stays the same. The dialog is still dismissed before anything else runs in either callback, and the comment about that stays. I'm making the same change in SendMessageProcess, LoginProcess and LogoutProcess so they all read alike. There is no new logic to test. Compiling and checking that the dialog closes on both a success and a failure response is enough.